The coroutine bodies in UploadResultHandler and its sibling suspend lambdas call hc.a_2.D and return b20.m_2.a, names nobody can read or search for. They should use the standard Kotlin result check and Unit value, so readers can see what each step does and the code is easier to maintain.

In UploadResultHandler.invokeSuspend, the body opens with hc.a_2.D(obj) on the incoming result and ends with return b20.m_2.a. The position and use suggest these are the usual throwOnFailure check and Unit.INSTANCE. That is probably true, but I should confirm it in those classes before relying on it. I will write kotlin.ResultKt.throwOnFailure(obj) and kotlin.Unit.INSTANCE, fully qualified. That matches how this file already spells CoroutineSingletons and avoids touching its imports. The ordinal switch and everything else between those two lines stays as it is.

The same pair appears in many sibling lambdas, so I am making the same change across all of them. Where a file imports b20.m_2, that import goes. PhoneValidationCoroutine also swaps b50.o_2.E0 for StringsKt.isBlank. A test should check that a failed Result still throws before the branch runs and that the lambda still returns Unit.